When an auth error message has text after the principal, such as "Principal: xxxx']; @@@@@@{...};", the extracted principal wrongly includes the trailing quote, bracket, semicolon and everything after it. The principal should come out as just the name itself.

PRINCIPAL_PATTERN now captures with a greedy (.+) that runs up to the last ';' it can find, followed by optional whitespace. With the message quoted in the javadoc, the group spans from after "Principal:" through "xxxx']; @@@@@@{xxxxxxxxxxxxxxxxxx:xxxx_0_0}", so the quote, bracket and trailing block all leak in. A lazy quantifier would stop at the first ';' but would still keep the "']" suffix. Instead I restrict the capture to characters other than ';', single quote and ']', then allow any run of quotes or brackets before the required ';'.

Edge cases: the leading space after the colon is still captured, so callers probably still trim; a principal that itself contains a quote or ']' would be cut short or fail to match; anything other than quotes or brackets before the ';' now prevents a match. A test should feed the javadoc example and check that the captured group, trimmed, equals "xxxx". It should also cover a plain "Principal: name;" form.